The Robolectric tests for the Produção and Venda screens each carry their own private copy of the same small helpers. One finds the form container. The other types a value into one tagged field and taps Salvar. The copies differ only in which field tag they fill. This duplication grows with every new form screen that gets tests. I want that fill-and-save behaviour available once, shared by all screen tests, so each test just says which field and value it is saving.

Right now ProducaoTest has a private conteudo(Producao) that returns the view with id conteudo. It also has a private salvar(Producao, String) that sets the text of the TextView tagged "quantidade" and clicks btSalvar. VendaTest has the same pair, except that its salvar fills the field tagged "codigo". Both classes already extend AppTest, which holds the other shared helpers like linhas, texto and esperarToast. So the natural home is AppTest, with conteudo and salvar taking a plain Activity. I don't want a generic type per screen, because findViewById is all they need. The field tag becomes a parameter rather than staying hardcoded, since that tag is the only real difference between the copies. Overloads per screen would just move the duplication.

With the shared helpers in AppTest, ProducaoTest drops its private versions and their ViewGroup and TextView imports. The item helper keeps calling conteudo, now the inherited one. Each call becomes salvar(producao, "quantidade", value). That includes the empty-string case that must raise "Informe a quantidade" and the finalized-production case. VendaTest gets the same treatment with "codigo". The existing assertions stay unchanged, so they already pin the behaviour down. If they still pass, the refactor kept the same typing and clicking.